In the fresh feed, the "more" icon on a post does nothing. On one's own post it should offer to delete the post, ask for confirmation, remove it on the server and drop it from the list. Tapping a row already opens the dynamic detail screen, but the post's share info is not passed along, so the detail screen cannot share the post properly. Both behaviours should match the dynamic screen elsewhere in the app and should be covered by tests.

Today the feed's item-click handler has cases for the comment/image interactions but none for the more icon, so tapping it is ignored. The row click builds an intent to the detail activity with dynamicid, utid and teamid but not the share bean, so the detail screen has nothing to share from. I'll add a case for the more icon that opens the operating popup from PopupUtils. Like DynamicActivity's version, its only live action here is 删除, since 置顶 is only offered to role "1" and the feed runs as "0". Choosing it dismisses the popup, shows the custom confirm dialog, and on 确定 posts to the delete endpoint with the item's utid, circleid and dynamicid. I keep the popup in a field so delete can dismiss it. For the row click I add one putExtra of the item's getShare() under "share".

I'm copying the DynamicActivity pattern instead of inventing a new menu, so the two screens behave the same way. The position captured when the popup opens still has to point at the same item when the request returns. A refresh in between could shift it, and I need to keep that in mind when the success callback removes the row.

The tests go in the fragment test class. The first posts one entry, logs in as its author, taps the more icon, taps the popup's photo-slot button that carries the delete label, and taps 确定 in the latest dialog. Then it waits until the posts table is empty and the adapter has zero items. The second taps a row and asserts that the next started activity is DynamicDetailsActivity and that its "share" extra is a ShareBean whose title is "张三的动态".